The chat history class no longer matches the names the rest of the messenger code uses. The account lookup and the static helpers go by old names, and the class cannot be constructed directly within its package. It should build against the renamed account and caller APIs without changing behaviour.

Right now the single-argument ChatHistory constructor is private, so other package code can reach it only through the second constructor that delegates via this(owner). Building a Contact for a buddy calls buddy.getLoginName(). Elsewhere, such as the login-name check in ContactListStore, the account accessor is now getUsername(), so this call is probably stale and needs the same rename. The static helpers removeChatOf and getStoreOf also don't fit the names callers expect. I'll rename them to removeChatFrom and getStore.

ChatManager keeps old names alive as public aliases. These helpers are static and package-private, though, so I can rename them outright and fix the callers, which I still need to find and update. I'll make the constructor package-private so ChatHistory can be built directly. Behaviour must stay the same: a null buddy still returns null, removeChatFrom still delegates to removeChat, and getStore returns the current volatile store. A test should check that the built Contact carries the username, and that both helpers delegate correctly.